Tapping an address in an order's address list should show it on that screen's map. Today the click handler only knows two specific activities and casts to them by kind, so any other order screen that reuses it fails. It should work from whatever screen hosts the map.

At the moment AddressClickHandler takes a plain Activity and picks the map by kind. For kind 16 it casts to DriverScheduledJobActivity, and otherwise to DriverRecentOrderActivity, then reads mapFragment. Any other host gets a ClassCastException. The handler is also tied to those concrete view classes. I'll type the activity as BaseActivity<*, *, *> and look up the map through supportFragmentManager.findFragmentById(R.id.map_fragment) as a DriverMapFragment. That works for any screen whose layout carries that fragment id, and it probably holds for both current screens, though I still need to check their layouts. I keep kind for callers but no longer branch on it.

The typed activity lets AddressesAdapter read the addresses through the new activity.order() helper instead of casting a presenter to a Source interface, so the adapter changes alongside this. A test should open the scheduled job screen, tap the third address row, and assert that the map shows "Airport".